On the RFID order check screen, a goods row with several promotions lists every promotion at once, even when the row's promotion tips are collapsed. The collapsed tips should show only the first promotion, and a tap on them should reveal the rest. That keeps each row compact without hiding any offer from the customer.

In OrderGoodsAdapter, the view binding clears promotionLayout and adds a view for every Promotion in entity.getPromotion(). It ignores whether the entity is open, so a closed row looks the same as an open one. Only the amount handling singles out the first promotion: its amount shows only when it is positive. Since that amount already speaks for the first entry, the simplest fix is to stop after the first promotion view when entity.isOpen() is false. I'd rather do that than build a separate collapsed layout. The tap presumably already toggles the open state and rebinds the row, but the toggle path still needs a look.

A single-promotion row should look the same either way. The test puts two promotions on the sku of goods 8801, one with promotionAmount 10 and one with no amount. It scans RF7001 and asserts the first name is visible and the second is not. Then it clicks the parent of the "-￥10.0" text and waits for the second name to appear. It removes the injected promotion afterwards.